The Robolectric test classes have grown verbose and inconsistent. Each spells out its own list of JUnit assert imports, some keep private view-walking and lookup helpers that duplicate one another, and small tests such as the scanner test hold one-use locals and a shadow type import they barely need. The suite should read more compactly and consistently, with shared helpers in one place and less boilerplate per test. Behaviour and what each test checks must not change.

ScannerTest imports assertEquals and assertTrue one by one, and it imports ShadowActivity only to name the type of the PermissionsRequest that `answer` reads its requestCode from. The result check first stores `getResultIntent()` in an `Intent` local and reads EXTRA_TEXT on the next line. None of this is wrong. It just adds noise next to the other test classes, which I am moving to a wildcard `org.junit.Assert.*` import and to shared helpers in LoginActivityTest. I'll switch this file to the same wildcard import. In `answer` I'll read `requestCode` straight off `getLastRequestedPermission()` into an int, so the ShadowActivity import can go. I'll also inline the result-intent lookup into the assertion.

The `Intent` import has to stay, because `Intent.EXTRA_TEXT` is still referenced. The wildcard may bring in assert names this file does not use, and that is harmless. A later statement-by-statement check against JUnit is not needed. Behaviour is unchanged: the same request code, the same CAMERA permission array and grant value, the same looper idle, and the same checks on `isFinishing`, `ResultCodes.CODE_ONE` and the expected "JBSWY3DPEHPK3PXP" text. The existing tests pin this down as they are, so no new test is needed. The point is that they compile and still pass.